On the fairs list, an ongoing fair's "距离结束" countdown starts over whenever its row scrolls off screen and comes back. The row is bound again, and the timer is restarted from the original remaining time the server sent, so a fair that has been open for a while looks as if it just began. Time already spent on screen is lost, and the shown time is wrong. A row that returns to view should keep counting down from where it left off.

Today both ExhibitionListAdapter variants handle an ongoing row, status "2", by calling startCountDown with item.time_diff_str.toLong(). That value is the remaining seconds as given when the list loaded. convert runs again every time RecyclerView rebinds a row, so each rebind restarts the countdown from that fixed number. Any time that passed on screen is thrown away, and a row that scrolls back shows the full original time again.

I want each item's end fixed once, at its first bind, on SystemClock.elapsedRealtime(). I'll store it in an IdentityHashMap keyed by the Exhibition object. On each bind I pass (end − now)/1000 to startCountDown. getOrPut sets the end only on the first bind. I key by identity, not equals, so two fairs with equal fields still get separate ends. A reload gives new objects, so they pick up the server's new value. Using elapsedRealtime keeps the timer immune to changes of the wall clock.

One catch: the toLong parse still throws on a non-numeric value. It now runs inside getOrPut, only on the first bind, and I'll update the bjcangbao comment to say so. The same change goes in both adapters.

The test needs a full page of fairs, so it clones fair 7001 nine times. It waits for "距离结束 1天00时00分00秒" and idles the main looper for 10 seconds. Then it scrolls to the bottom and back to the top. It checks that "春季玉器展销会" shows again, that no "距离结束 1天" text appears, and that "距离结束 23时59分" does. That proves the countdown did not start over.